The Omroep Zeeland teletext source no longer compiles. The debug configuration, the provider metadata type and the Netherlands country constant it refers to have moved or been renamed across the providers. It should build again and still register its single Dutch channel, with the same broadcaster name and homepage, the same way the other providers do.

OmroepZeelandSource builds its one-entry CHANNELS list from a ChannelInfo. That entry uses ChannelRegistry.NETHERLANDS and a nested ProviderInfo from the page package, which holds the name "Omroep Zeeland", no short name, and the teletekst homepage. It also imports DebugConfig from widget.compat. The other providers have settled on debug.DebugConfig, on app.teletext.page.ChannelInfo2 for broadcaster metadata, and on lowercase ChannelRegistry fields such as germany and italy. This file still points at the old names, so it breaks the build. I'll switch the import to debug.DebugConfig, swap ProviderInfo for ChannelInfo2 with the same three arguments, and use ChannelRegistry.netherlands.

I'm keeping to the pattern ZdfProvider and RaiProvider already use rather than adding an adapter or alias for the old types. A parallel type would just keep two names alive. I still need to check that ChannelRegistry really exposes a netherlands field and that ChannelInfo2 takes a null short name. A test should check that CHANNELS has one entry, with id 138, the Dutch language and the expected name and URL.